Removing messages tracks the attachment files to delete as filesystem File objects, but stored files are now handled by numeric id through the file storage layer. Message removal should collect the file ids of each removed message's content so those stored files get deleted by id. The content id recorded for each removed message should also come from the removal arguments. Without this, removal and storage disagree about what a file is.

Both removal paths in MessagesRemoved run ContentFilesQuery over the content ids and flatten the results into a LinkedList<File>. In the first path, the query is skipped and nothing is deleted when contentIdMap is empty. Now that storage works with ids and ContentFilesQuery returns file ids keyed by content id, both contentFileMap and fileList should carry Long ids. I would rather change the element types than map ids back to File objects, because deletion now goes through the file storage by id, and a failed delete there is dropped instead of aborting the removal. The consumers of fileList further down probably still expect File and need checking, so they pass the id collection to the storage delete.

While recording counter data, messageContentIdMutMap is filled from messageData.contentId. It should come from arguments.messageContentIdMap. That map is nullable and may not contain every message, so a missing entry means no content id is recorded for that message rather than a placeholder. A test should pin down that removing messages with attachments deletes exactly the ids the query returns, that no delete happens when there are no content ids, and that a message without an entry in messageContentIdMap gets no content id.